The user-profile settings type in the domain package is still called `UserProfile2`. That name says nothing about what the type holds and hints at an abandoned first version. It should be renamed to something descriptive, and every place that injects or exposes the profile should keep working under the new name.

Right now `DaggerApplicationComponent` holds a `Provider<UserProfile2>` named `userProfileProvider` and exposes it through `userProfile()`, which simply returns `userProfileProvider.get()`. The same type runs through the workout estimator and saver member injectors, `ActivityComponentImpl`, `AccessComponentImpl` and the onboarding `UserDetailsPageFactory`. Since the type is only being renamed to `ProfilePreferences`, I am changing the import, the field type and the return type of `userProfile()` in this component. The method and field names stay as they are, so `userProfile()` and the `userProfileProvider` wiring keep their current shape.

I could rename the accessor and field names as well, but that would spread the change to every caller of `userProfile()`, and those callers can't all be checked from here. It is better to keep the scope to the type rename. This is only a rename and behaviour does not change. The checks are that the project compiles, that every remaining reference to `UserProfile2` is updated (the class itself, the modules that provide it, and probably `UserProfileFactory`), and that existing injection tests still resolve the profile.